Every Robolectric test class repeats the same boilerplate: the runner annotation plus setUp/tearDown methods that call Harness.start() and Harness.stop(). New tests copy it by hand, and it is easy to get wrong. The shared setup should be inherited once instead of pasted into each class.

Today CurrentRideTest, like AboutActivityTest, CouponActivityTest, WebActivityTest and the other UI tests, declares @RunWith(RobolectricTestRunner.class). Each also has an @Before method calling Harness.start() and an @After method calling Harness.stop(). The duplication exists only because Harness offers static start/stop and nothing wires them into the JUnit lifecycle. A JUnit rule would also work, but every class would still need a field. Extending Harness is simpler: the test classes already lean on Harness statics such as login, paidMember, main and click. So Harness itself probably needs the runner annotation and its own @Before/@After that call start and stop, and subclasses inherit both.

Once that is in place, each test class just extends Harness and drops the annotation, the two methods and their imports. Where click was statically imported, that import becomes redundant through inheritance. I need to check that no subclass defines its own setUp, which would shadow the inherited one, and that Harness has an accessible no-arg constructor. If Harness itself contains no @Test methods, JUnit should not try to run it on its own. The existing tests then act as the regression check: they should still pass with the same start/stop ordering.